The source table's data access can add, update and remove a source, read one by its id and set the primary one, but it cannot list every stored source. Anything that has to work across all sources, such as refreshing all of them in one pass or showing the full list, has no way to get them. I want a call that returns every source row as an entity, in a stable order: media servers first, then by priority, creation time and id. Optional columns must come back as null rather than as zero or empty text.

Today `SourceDao` only reads single rows. `getById` goes through `db.readWith(DatabaseOperation(id, 19))`, and `setPrimary` works on one id. Nothing returns the whole table. The sync side, which can refresh one source or all of them, probably needs that list, and so would any settings screen that lists sources. The cause is plain: the read was never written.

The obvious route is to copy `getById` and hand `readWith` a `DatabaseOperation` of another kind. The query and row mapping for that kind (ValueMapper2 kind 20) are not in the build, though. So I read directly on a reader connection through `db.readOn`. I prepare `SELECT * FROM source ORDER BY type = 'MEDIA_SERVER' DESC, priority, created_at, id`. The boolean sort key puts media servers ahead of everything else. Id comes last so rows that tie on everything else still have a fixed order. I resolve each column with `getColumnIndexOrThrow` by name rather than by position, so a schema mismatch fails loudly instead of quietly shifting fields. I leave a comment saying the proper kind is missing.

Edge cases are mostly about nullability. Id, type, name, url_enc, priority, created_at and sync_state are read directly as non-null. Everything else goes through small helpers that check `isNull` first. The numeric columns that the entity holds as Int (max connections, active connections, offset, priority) are read as longs and narrowed. The one integer flag column becomes a Boolean for any nonzero value, stays null when the column is null, and is not treated as false. The statement is closed in a `finally`, so a failure while stepping through rows does not leak it. An empty table just gives an empty list.

Nothing else in this file has to move. I update the header comment so it says rows can also be read all at once. Whoever needs the list, probably the sync repository, calls this; that wiring still needs a look. A test should insert a mix of media-server and other sources with different priorities and creation times and check the returned order, including the id tie-break. It should check that null optional columns come back null and that the flag maps 0 to false and other values to true. It should also cover an empty table.